The favorites UI file imports Composer, MutableState, Unit and Function0/1/2 from short, nonstandard packages (compose, base, functions) rather than their real Compose and Kotlin locations. It should reference the actual types from androidx.compose.runtime and kotlin so it resolves and compiles alongside the real libraries.

Right now this favorites UI file (package com.drariza.varzesh3.favorites.ui) pulls Composer and MutableState from compose, Unit from base, and Function0, Function1 and Function2 from functions. Those packages don't match where the libraries define these types. Composer and MutableState belong in androidx.compose.runtime, Unit in kotlin, and the function interfaces in kotlin.jvm.functions. The file already imports androidx.compose.runtime.ComposerImpl from the real runtime package, so mixing it with a compose.Composer is inconsistent. The other files being reworked get the same treatment for these types, so I'm matching that mapping here.

I'm only retargeting imports whose real home I know. ComposerEmpty and ComposerEmptyKey stay under compose, and NotificationState stays under app.result2, because I'm not sure where they belong. They still need a look later. No call sites change, since the simple names are the same. The real check is that the file compiles against the actual Compose runtime and Kotlin stdlib with no leftover references to the old packages.